The voice-call response handler in the chat screen still reads the other user's id and IM account from presenter fields that the reworked message detail presenter no longer exposes. The call must keep identifying the right peer when the call screen starts.

The consumer builds the call channel id from the string resource `call_voice_channel_id`, using our user id, the peer id and the current time. It then starts the call with the channel id, our ids, the peer's id and IM account, `otherHead`, `avatarUrl` and the activity. The peer values come from `presenter.otherId` and `presenter.accountId`. The presenter now names these `userId` (the other user's id, from the route extra) and `contactId` (their IM session account, filled from the server when empty). Other callbacks such as `IncomingMessageObserver`, `DetailClickConsumer` and `OrderPromoAction` are moving to the same names.

I only repoint these two reads. The channel id and call arguments keep the same meaning and order. `otherHead` and `avatarUrl` still exist under those names, so I leave them alone. One case matters: `contactId` can be empty until the account lookup finishes. It probably needs a look whether a call can start before then. A test should check that the channel id embeds the peer's `userId` and that the call receives `contactId` as the peer account.